Loading standings fails completely when the feed has rows that carry no points penalty or no games-behind value. In that case the whole load ends in an error, and nothing is shown. Such rows should simply appear without a penalty note or games-behind suffix. Separately, the response stream used for parsing should be closed whether the parse succeeds or fails.

While building rows, StandingsLoader calls row.penalty.equals("0") and row.gamesDiff.length() on every row. When a feed row leaves out those attributes, the fields are probably null, so the loader throws a NullPointerException. The catch around Xml.parse turns any exception into a wrapper, so one incomplete row sinks the entire load. I will add a null check in front of both tests. A null penalty then behaves like "0": no PenaltyNote is added and penaltyRank stays unset. A null gamesDiff behaves like an empty string, so no dark-red suffix is appended. I prefer this over defaulting the fields to "0" or "" when the row is built, because the fix then stays at the two places that read the values.

The parse also passes openStream() straight into Xml.parse and never closes the stream. I will switch to try-with-resources on an InputStream, so the stream is closed on success, on cancellation and on parse errors. The catch still wraps failures as before. ScorerRankingLoader and CalendarLoader have the same pattern and get the same treatment. For the test, a standings feed whose second row lacks both values should yield two entries, the expected label on that row, and a null penaltyRank.